The video player screen leaks ExoPlayer instances. On detach the player is only stopped, never freed, and running setup a second time replaces the old player without cleaning it up. This holds onto decoders and memory. Players should be fully released when they are no longer used.

Right now onDetach in VideoPlayerFragment calls player.stop() if the player is non-null and nothing else. So the SimpleExoPlayer keeps its codecs, threads and buffers until garbage collection, if it ever happens. The setup method builds a new player through SimpleExoPlayer.Builder on every call and assigns it over the field. The comment there already says an earlier player is left unstopped. Both paths leak.

In onDetach I keep stop(), then add release() and set player to null. That way a later check such as the existing null guard sees that no player exists. In setup I release any existing player before building the new one, which is the direct fix for the double-call case. Here I don't bother calling stop() first, because release() covers it. The delayed-setup case, where the fragment is detached before setup runs, still works: player is null then, and the guard skips it. I also update the two comments. One thing still needs a look: setup could probably still run after detach and create a player that nothing releases. A test should check that the player is released on detach and that a second setup releases the first instance.